The stream broadcaster crashes the app when a network call behind starting or stopping a stream fails, for example when creating a stream or getting its publishing URL. A failed call should be swallowed quietly so the app keeps running instead of crashing.

In AmityStreamBroadcaster, three RxJava chains end in a bare subscribe() with no error callback. Two start publishing, in startPublish and startPublishNewStream, where the success callback calls srsPublisher.startPublish with the broadcastingUrl. The third runs execute(it.streamId) on Schedulers.io() and observes on the main thread. With no onError consumer, any failure such as a network error or a backend rejection goes to RxJava's global error handler, which raises OnErrorNotImplementedException and usually kills the process. The simplest fix is to give each of these subscribe calls empty success and error consumers, so failures are dropped and nothing crashes.

Sending errors to the caller through a callback would be more useful. Even so, I'm keeping the public interface unchanged for now. The success side effects already run in the existing chain steps, so empty success consumers lose nothing. The catch is that errors are now hidden from the user. A test should make each underlying use case emit an error and check that nothing is thrown and publishing never starts.